The code has redundant casts and non-null assertions that the Kotlin compiler flags. One example is the cast of the announcement fragment to Fragment in AnnounceActivity. They clutter the code and add noise to the build warnings. I want them cleaned up with no change in behaviour, so that real warnings stand out.

In AnnounceActivity, onCreate replaces content_frame with AnnounceFragment.newInstance(...) but only when savedInstanceState is null. The result is cast with "as Fragment" before being passed to replace. Since newInstance probably already returns a Fragment subtype, the cast is a no-op and draws a "no cast needed" warning. Dropping it also leaves the androidx Fragment import unused, so that goes too. The tag "announce_fragment" and the savedInstanceState guard stay as they are.

The same cleanup applies elsewhere. The !! on imageListController.result and on ReviewImage.previewUrl/imageUrl goes, which probably means those are non-null types now. That needs a look, because removing !! from a nullable would not compile. The cast of registerListener's return to NotificationController goes as well. I am not changing the errorMessage!! in EdaApp. Tests only need to confirm that the announcement screen still shows its fragment once and is not duplicated after recreation.